The AppHost test harness writes `org.robolectric.Shadows.shadowOf` out with its full package name in two places, even though the file already imports the other Robolectric classes it uses. This reads inconsistently and adds clutter. It should refer to Shadows the same way it refers to Robolectric and RuntimeEnvironment, with no change in behaviour.

AppHost calls `org.robolectric.Shadows.shadowOf` twice. The first call, after building the activity, checks `peekNextStartedService()` to decide whether to start the `MuseServiceHost` and await "general_connecting_stop". The second is in `next`, which clicks a button and returns `getNextStartedActivity()`. Everywhere else the file imports what it uses, such as `org.robolectric.Robolectric`, `RuntimeEnvironment` and `ConfigurationRegistry`. These two fully qualified names are the only exceptions and look left over. The fix is to import `org.robolectric.Shadows` next to the other Robolectric imports and shorten both calls to `Shadows.shadowOf`.

I considered a static import of `shadowOf`, but writing `Shadows.shadowOf` keeps it clear where the method comes from, and it matches how `Robolectric.buildActivity` is written in this file. Before adding the import I still need to check that nothing else in the file is named `Shadows`, so the import does not clash. Both calls resolve to the same method as before, so behaviour does not change. No new test is needed. The existing tests that use AppHost only need to compile and pass as they do now.